The PAYG licensing manager passes bare numeric message IDs such as 409060, 409064 and 409053 to the message logger and the resource bundle. A reader cannot tell which message each call logs without looking up the number, and a mistyped number still compiles but logs the wrong text. The server code is moving toward symbolic message identifiers, and this class should do the same: each message reference should be readable at the call site. The messages users see, their arguments and when they are logged must not change.

Today every catalogue log or status message in this manager is named only by an integer; the startup path's error log passes e.getLocalizedMessage() instead. During initialization it logs 409060 when the lock is acquired and 409061 when the seeding finishes. When an uploaded dynlic file turns out not to be usable, it logs 409068. After a license is applied, 409064 carries four arguments: expiry date, total credits, engine limit or "UNLIMITED", and the negative-credit flag. The success status text comes from resBundle_.getMessage(409063). The startup path warns with 409050 before it disables the license. The low-credit check uses 409052, 409053 (logged and also fetched as text for the system event), 409054 with the hours ceiling, and 409062 for the under-two-hours branch. None of these numbers says what it means, so anyone editing these paths has to look each one up in the message catalogue.

The fix is to refer to each message by a named constant whose value is the same number. The class declaration implements an interface whose name is cut off at "IFMEServerInter", and FMEServerNode uses unqualified constants such as kResServerShutdown after implementing a similarly named interface. So this class probably inherits IFMEServerInternalConstants, and I can use bare names like kResLicMgrPAYGInitSupport with no import. ConfigurationNodeOps does not implement the interface, which is why it imports it and qualifies each name. I could qualify the names here too, but other classes that implement the interface use bare names, and bare names keep these lines short.

I also considered adding local private static final ints in this class. That would spread message IDs across classes again, when the point is one catalogue of names that other classes can share. So the constants belong in the shared interface. I still need to check whether kResLicMgrPAYGInitSupport, kResLicMgrPAYGInitFinished, kResLicMgrPAYGUploadedInvalidLicense, kResLicMgrPAYGLicenseConfig, kResLicMgrPAYGLicenseStatusSuccess, kResLicMgrPAYGDisablingLicense, kResLicMgrCheckingLicLowCredit, kResLicMgrLicCreditsHasRunOut, kResLicMgrLicCreditsRunningLow and kResLicMgrLicCreditsRunningLowLessThanOneHour already exist there. Any that are missing have to be added, each with exactly the number it replaces.

Behaviour has to stay identical, and that is the main risk. The resource bundle resolves text by the numeric value, so a constant bound to the wrong number would quietly change a user-visible message, or lose its arguments. I need to be careful in a few places. The run-out path uses 409053 both for the log call and for the event text, so both calls must use the same name. 409054 is formatted with creditsRemainingHoursCeiling in both the log call and the bundle lookup. 409064 takes the four-element Object array and needs its placeholders unchanged. The overloads of inform, warn and getMessage are chosen by argument types, and an int constant resolves the same way an int literal does, so overload choice does not change.

Nothing else in the logic changes. The lock handling, the guard that checks whether the license is PAYG and not expired, the -1 engine-limit check, the low-credit thresholds and the notification timestamps all stay as they are. Sibling classes such as FMEServerNode, FMEServerSharedResource and ConfigurationNodeOps are being converted the same way, so the shared constants interface is where the names have to land consistently. I should also search this class for any remaining bare 409xxx literals so none are left behind.

For tests, compilation already proves that each name exists. The useful check is a small unit test that asserts each new constant equals the number it replaces: 409050, 409052, 409053, 409054, 409060, 409061, 409062, 409063, 409064 and 409068. A second check would confirm that each ID still resolves to a message in the resource bundle. That catches a transposed digit, which the compiler would never flag.